Links inside the in-app web pages always load in the same web view, even when they lead to a different site, so outside pages run alongside the market's JavaScript interface. Links to the page's own site should keep loading in place. Links to any other site should open in the phone's browser instead.

Today both `shouldOverrideUrlLoading` overloads in the web view client do the same thing. They call `view.loadUrl(url)` on whatever was clicked and return true. Nothing compares the target with `CommonWebViewActivity.this.url`, the page the activity was opened with, so the JS bridge stays attached to any site. I'll put a check before loading, in both the String overload and the `WebResourceRequest` overload. A same-site link loads as before. Anything else goes to the browser and returns true, so the web view doesn't navigate.

The comparison and the browser intent belong in `OpUtils` as `isSameSite` and `openInBrowser`, because `WebLuckDrawActivity` needs the same rule against its `lastUrl`. Two links count as the same site only if both scheme and host match, ignoring case. An empty URL on either side counts as a different site. A missing browser (`ActivityNotFoundException`) is caught and ignored. The tests should pin down two cases. A same-site link ends up as the web view's last loaded URL. A foreign link leaves the loaded URL unchanged and starts an intent whose data string is that link.